The sweep that opens every generic-path report from ReportActivity only checks that some rows appear. A report can pass while its table shows nothing but the Object column, which means the report-specific columns never built, and nobody would notice. The sweep should also demand that each report's table has more columns than Object alone. The reports that the drawer's chain tests follow further (trip, stoppage, idle, alerts, fuel usage, job and battery summaries, and the rest) should be swept too. The doc comment should say which report is still left out and why.

Right now eachReportShowsItsRows walks a list of "id tag [text]" entries. It opens each one the way the report drawer does and waits up to 10000 ms for rows(f) > 0, which is the larger of the table adapter's item count and the card adapter's item count. It also waits for any expected text to be on screen. The ids that time out go into failed, and the assertion prints "no rows in $failed". That check says nothing about the table's shape. A report whose customization falls back to the default set has rows, but only the Object column, and the sweep passes it. That hole is the one I want to close.

The cleanest signal is the header row of the fixed table. I plan to read binding.panelTableView.fixTableLayout.binding.titleView, take its first child as a ViewGroup, and count its children. That gives the number of header cells, with Object first, and I require it to be greater than 1. I am going by the header rather than the row data objects because the header is what the user sees. It is also what getReportCustomization drives, so it catches a customization that resolved to nothing. I am assuming the first child of titleView is the row container. That is worth checking against the table layout, because the cast to ViewGroup will throw if it is not.

There is an edge case with card-only reports. rows() already accepts a card adapter count, but a report rendered purely as cards may never fill the table header. In that case columns(f) stays at 1 or 0 and the report would now show up in failed. If any of the new or existing entries behave that way, I will see it in the failure list and can judge each one. I am not loosening the condition in advance. The check sits inside the same waitUntil lambda, so a header that fills in late still has the full wait to appear.

I am also extending the list with the drawer reports the chain tests follow: 1374 TripTag, 1217 StoppageTag, 1246 IdleTag, 1328 InactiveTag, 2326 ALertTag, and the others through 3240 objectSummaryData. With the column check in place, the sweep guards the entry point those deeper tests rely on. Without it, a broken column set would only surface further down a chain. These entries carry no expected text, so only rows and columns apply to them. I am adding a short comment in the list so the reason they are there stays clear.

The failure message becomes "no rows or only the Object column in $failed", so a failure does not send someone looking only for missing data. The class doc now says the sweep checks for more columns than Object. It also names the new exclusion, 0000 object expiry, because its rows come from the app's own store rather than the demo fleet. I need the android.view.ViewGroup import for the cast. Nothing else in the file has to change.